In GenericAlertDialogFragment, the positive button's click handling is an inline lambda that calls presenter.showWarning(), while the negative button already routes through the shared indexed-action dispatch. The positive button should go through the same shared, indexed dispatch. That keeps button behaviour consistent and traceable in one place, as other screens are doing.

Right now the positive button in this dialog uses a lambda that calls presenter.showWarning() directly. The negative button is wired with ViewActionClickListener(2, this), and the custom button is still a lambda calling presenter.showDone(). Across the project, inline click lambdas are being swapped for app.about.ActionClickListener with an action index and the owning object as target. The item card holder, quick-save holder, sort dialog and others get the same treatment. So I'll import app.about.ActionClickListener here and set the positive button to ActionClickListener(2, this).

The open question is whether index 2 in ActionClickListener's switch actually resolves to this fragment's showWarning path. Index 2 in ViewActionClickListener is a separate table, so I can't assume they match. I still need to check ActionClickListener's cases and the cast it applies to the target. A test should click the positive button and confirm the presenter gets showWarning. A second check should confirm the negative and custom buttons behave as before.